The followed-feed fragment sets up its PreCacheLayoutManager through cryptic calls like M2, J1 and L2. Nobody can tell from reading it what it configures. The setup should read in terms of the RecyclerView API's own names, with behaviour unchanged, matching the other screens being cleaned up the same way.

Right now IndexFollowedFragment builds a PreCacheLayoutManager and calls M2(1), J1(true) and L2(6) on it before attaching it to binding.index. The names say nothing. Going by the arguments and the identical pattern in ActivityMyCollect and ActivityMyCollectPost, where M2 takes RecyclerView.VERTICAL, these are probably setOrientation, setItemPrefetchEnabled and setInitialPrefetchItemCount from LinearLayoutManager. I'll switch to those names and keep the values exactly as they are: orientation 1, prefetch on, and an initial prefetch count of 6.

I'm keeping the literal 1 rather than replacing it with RecyclerView.VERTICAL. That matches ActivityMyCollect and keeps this edit a pure rename. I still need to check that PreCacheLayoutManager really extends LinearLayoutManager and does not override these methods in a way that differs from the short-named ones. A quick check that the followed feed still lays out vertically and prefetches as before is enough.